ListConverter holds Gson-based helpers that turn lists and maps into JSON strings and back, but Room does not recognise them as converters. Entities with List or Map fields cannot be stored in MTBeautyplusDatabase. Room should use these helpers when it persists such fields.

Right now ListConverter has four Gson helpers. listToString and stringToList cover lists, and toJson and fromJson cover maps. Each one passes null through, and the readers also return null for an empty string. None of them carries Room's TypeConverter annotation, so Room's processor ignores them. Any entity column of type List or Map then has no converter, and it fails when Room generates the database implementation. I am marking all four methods with androidx.room.TypeConverter rather than writing per-type converter classes. The existing generic signatures already cover every list and map field.

Two points need care. stringToList is generic, and fromJson returns a raw Map. Room matches converters by type, so whether it accepts these signatures for each column still needs a look when generating the schema. Elements also come back untyped, as strings, numbers or maps, so callers should not expect typed objects. The database class probably also needs the converter registered through TypeConverters, and I still need to check that. A test should round-trip a list and a map. It should also confirm that null and an empty string both read back as null.